The bean classes map server JSON to Java fields through the project's own com.huage.http.JsonKey annotation. This includes HistoryBean and the related beans for notifications, statistics, nearby cars, cars, tokens, earnings and order amounts. We want these beans to carry their JSON key names in the form the Gson library reads directly. Every field must keep exactly the key it maps to today, including the ones whose key differs from the field name. Nothing about parsing or field values should change.

Today HistoryBean tags each field with @JsonKey, imported from com.huage.http. Most keys match the field name. The notable exception is orderNo, which is filled from the JSON key "no". The other beans follow the same pattern, and CarBean has its own renames. In CarBean, "carInfoId" feeds id, "plateNumber" feeds plate_no, "brandName" feeds brand and "modelName" feeds model. In this class create_time and setouttime stay raw strings, and pay_status is public with its raw value. None of that is touched. Only the annotation and its import change.

I am moving to Gson's @SerializedName, one-for-one with the existing keys. I could rely on Gson's default field naming, since most keys already match. That would silently break orderNo here, and id, plate_no, brand and model in CarBean. So I keep an explicit annotation on every field that has one now. Fields that never had a key stay unannotated, such as currentdate in MyUcarBean. A few other spots need care. The CarBean javadoc names the annotation, so its wording has to follow. OrderAmount has taxiAmount declared among the methods, and it needs the same treatment. StatisticsBean nests a StatisticsDetailBean, which probably needs converting as well. Once no bean uses it, I should check whether the JsonKey import or class is still referenced anywhere. The Gson dependency also has to be available to this module.

A test should deserialize a sample history JSON into HistoryBean and check several things. "no" must land in orderNo. The doubles (real_pay, total_fee, distance and the fees) must parse. The strings must come through unchanged. A similar check on CarBean's renamed keys, and one on TokenBean's token and secret, would catch a missed or mistyped name.